The calendar screen in com.valrebex.ui no longer builds against the rest of the app. It still uses Kotlin synthetic view access and several helpers that the other screens have moved away from: status-bar padding, decor-flag handling, click binding, today's date, and opening the diary editor. The neighbouring calendar entry screen and the diary editor have already been brought in line. This screen needs the same treatment so it compiles and behaves as before: the title, month paging, the five-per-day diary cap, and opening an entry for editing.

Right now `CalendarActivity` gets its views from `kotlinx.android.synthetic.main.act_calendar.*`. It overrides the layout as a `layoutId` property. Status-bar padding comes from `AppUtils.setStatusBarPadding`, and the light status bar flag is cleared through `WindowUtils` with a string key, "window.decorView". Clicks are bound with `AlarmItem.setOnClick`. The diary editor opens through `DiaryEditor.open`, the adapter is refreshed with `setData`, and `selectedDate` starts from `createDate()`. The diary editor now overrides `getLayoutId()` as a function and exposes `DiaryEditActivity.start(activity, bean, TextCallback?)`, so this file is out of step with the base class and with the editor.

For views, I'll keep the synthetic names (`tv_solar`, `iv_left`, `calendarView`, `rcv_diary`, `ll_empty` and the rest) as private getters that call `findViewById` with the matching type. That way the body of `initData` and the loading code stays almost the same. Converting everything to view binding or lateinit fields would touch far more lines, and the getters match what the diary editor already does with `findViewById`. A getter looks the view up on every access, which is fine at this scale. It does depend on the layout being set before `initData` runs, which probably holds, since the old synthetic access depended on it too. The declared types need to match the layout: `CalendarView`, `CalendarLayout`, `RecyclerView`, `ImageView` for `mState`, and `TextView` for `tv_solar`. I'm leaving the numeric layout id in `getLayoutId()` as it is. Its form is unclear, but it is the value the screen already used.

The status-bar handling becomes `ViewUtils.setupTopBar` on `rl_calendar_top`, the same call the diary editor uses on its top bar. I'll clear the flag directly on `window.decorView.systemUiVisibility`, masking out `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exactly as the editor does. Going through a string-keyed indirection adds nothing here. The three clickable icons (`iv_left`, `iv_right`, `iv_add`) switch to the `setOnClick` extension from `app.settings.actions`. I still need to check that it offers the same guard against repeated taps that the old `AlarmItem.setOnClick` probably gave. Otherwise quick double taps could page twice or open the editor twice.

Both places that open the editor (the add button and the list item click) move to `DiaryEditActivity.start`. This activity implements `TextCallback`, and `start` now takes a `TextCallback?`, so passing `this` type-checks and the editor can call back to reload the day's list. The item click still indexes `diaryList!![position]`. That is valid only because the adapter receives the same list, now through `setList`, the adapter's replace-data call. The `as MutableList` cast on the filtered list stays, relying on `filter` returning an `ArrayList`. `selectedDate` starts from `AppUtils.today()`. It must return a year, month, day `IntArray`, because the title reads indices 0 and 1 and the five-per-day check compares it with `contentEquals`.

Other code has to line up too. `WeatherInfo` now carries `date` rather than `ids`, which `WeatherInfo(date = selectedDate)` relies on. `DiaryLoader.loadDiaryList()` now returns `WeatherInfo` entries, which the filtering by date expects. The other calendar entry screen now launches `com.valrebex.ui.CalendarActivity`, so this class has to be the one that compiles and is registered in the manifest. The unused `LinearLayout`, `HashMap` and `GridLayoutManager` imports should get a look while I'm here.

A test should pin down several things. The title reads year, then "年", then month, then "月" from today's date. The left and right arrows page the month or year pager and still trigger the ad without waiting for it. Adding is refused once the selected day already has five entries. Tapping row n opens the editor with the nth entry of the list the adapter shows. After launch, the light status bar flag is cleared.